Every test steps helper signs a user in by hand, casting the application, building the credentials object and waiting on the profile. The copies have already drifted: some wait on the user's id, others on the username. Signing in should be one shared step every suite uses the same way.

Right now CmsMessagesSteps.signIn casts program.application to BaseUsCoApplication and calls its signIn with a JsonObject holding the username and password. It then runs the program until BaseUsCoApplication.userProfileLiveData carries that username. The same block appears in the account, casino, misc, betslip, matches and money steps. AccountSteps, MoneySteps and CasinoSteps wait on the profile id rather than the username, so a caller of the money or casino steps has to pass both a name and a matching id.

I'm moving the sign-in onto ProgramDriver, since every steps object already holds one. It will wait on the username, which every caller already has, so the id parameters go away. This file then just forwards username and password, and the BaseUsCoApplication import goes. I'll keep the JsonObject import in case something else here still uses it. A test should check that signing in as a non-default user ends with the profile showing that username.